The app's singleton is reached under several different names: App, AppCore, ContextHolder, AppContextHolder, CubiformHolder and setupCustomContent. Code that needs the cube manager or the application context should all go through one application object. That keeps lookups consistent and maintainable, and stops call sites from drifting.

Today FrameSource.Sink.draw gets the current cube bundle through App.instance.cubiformManager.cubiformType.value. It uses that bundle to enable or disable reader.cubiformFilter and to set the LUT. Elsewhere the same manager and context are reached through AppCore, ContextHolder, AppContextHolder, CubiformHolder and setupCustomContent. These are probably all the same application instance under different names, which is confusing and fragile. I want every caller to read from common.MainApplication.instance. Here that means importing common.MainApplication and swapping the receiver. The intensity check and the null handling stay exactly as they are.

This is a mechanical rename. A wrapper or DI layer could do the same job, but routing through one existing singleton keeps the diff small and the behaviour the same. The same swap has to happen in DensityFragment, ToneRemapFeature, ColorPickerState, ImagingPanelFragment and the renderers. I still need to check the remaining call sites. A test should confirm that draw still turns the filter off when the intensity is 0 or no bundle is set.